The ranking screen crashes when the ranking response has no week ranking list, or no data object at all. In that case it should show an empty list, or simply skip populating, instead of crashing. Users with no ranking data currently can't open the screen.

Right now `setViewData` assigns `lists` only when `rankListResponse.getObj()` and its `getWeekRankingList()` are both non-null. Later it calls `lists.toArray(...)` unconditionally to build `wArr`. So if `lists` is still null, the screen throws a NullPointerException. That happens whenever the object is present but has no week list, or whenever the object itself is missing, unless `lists` was set earlier. The middle loop is already guarded by `lists!=null`, so only the array conversion is exposed.

I'll handle the two cases separately. When `getObj()` is null there is nothing to render, so I return early and leave the adapter as it is. When the object exists but the list is null, I still want the adapter set. I'll build an empty `WeekRankingList` array so `lv_rank` shows an empty list. I'd rather not add a blanket null check around everything, because that would silently skip setting the adapter in the second case. A test should feed a response with a null list and one with a null object, and confirm that neither crashes and that the first gets an empty adapter.